The revocation checker compares and returns bare integers everywhere for certificate revocation status: 2000 for unrevoked, 2001 for undetermined, 2002 for revoked with no reason, 1000 to 1010 for reason-based revocations. It does the same for CompositeCRL update results such as 1001 and 1003. The same number can mean different things in different places; 1003 is both "affiliation changed" and a composite-update result. That makes the code hard to read and easy to get wrong. These checks should use the named status values CompositeCRL already defines, and the checker's behaviour must stay exactly the same.

Today the checker carries its state in one int, certificateRevocationStatus, and every decision about it is written as a literal. check() starts at 2001 and retries through the CRL distribution points only while the value is still 2001. It sets 2000 when enableNULLCRLDP lets a certificate with no distribution points pass. Its large switch maps 1000–1006, 1009, 1010, 2000, 2001 and 2002 to error strings. checkCRLCache builds 2002 when the reason-code extension is missing or cannot be decoded, treats 1008 (remove from CRL) as "no entry", and returns 2000 only once the reasons mask is complete. processDistributionPoints, getCachedCRLStatus and getStatusFromCertStores repeat the same 2000/2001 checks.

The trouble is that two separate number spaces share this file. Revocation statuses and CompositeCRL update results overlap: the check after a refresh compares updateResult against 1003, and the retrieval path compares compositeStatus against 1001. To a reader, 1003 looks like AFFILIATION_CHANGED and 1001 looks like KEY_COMPROMISE, when they are really "composite is current" and "composite updated". The comments already name things like CERTIFICATE_REVOCATION_STATUS_REVOKED_NOREASONS, so the names exist. The code just doesn't use them.

I want to replace each literal with the matching CompositeCRL constant, using CERTIFICATE_REVOCATION_STATUS_* for revocation results and COMPOSITE_IS_CURRENT and COMPOSITE_UPDATED for the update results. I'd rather reference CompositeCRL directly than add a private set of constants in this class. A second copy of the numbers could drift from the one getStatus() actually returns, and that is exactly the mismatch I'm trying to remove. I also won't turn these into an enum. getStatus() returns an int, and the reason-based codes are built as 1000 plus the CRL reason value, so an int contract has to stay.

There are a few edge cases. Switch labels must be compile-time constants, so I still need to confirm that each CompositeCRL field is a static final int initialised with a literal. If one isn't, the switch in check() and the nested switches in checkCRLCache won't compile. The values inside each switch also have to stay distinct, which they will if each constant has the value of the literal it replaces. I should check every constant's value against the literal it replaces, especially REMOVE_FROM_CRL against 1008, COMPOSITE_IS_CURRENT against 1003, and COMPOSITE_UPDATED against 1001. The `case 0` arms mean "no entry" rather than a named status, so I leave them alone. The compositeStatus condition compares against the same value twice. That is redundant, and I keep it exactly as it stands, so this pass changes no logic. Whether a different second comparison was intended needs a separate look.

The same cleanup belongs in the OCSP code, where status numbers 0, 1 and 2 are compared directly. The OCSP checker and the path validator's recheck should use the CertStatus and OCSPResponseStatus names, so the whole revocation path reads the same way. Several comments in this file still quote the raw numbers. Where a comment explains the arithmetic, such as 1000 plus the reason code, it can stay. Elsewhere I'll let the constant names speak.

Since behaviour must not change, the tests should pin down outcomes rather than structure. One test should assert that each CompositeCRL constant still equals the value the old code used. Others should drive check() through its main outcomes: an unrevoked certificate passes, a certificate on hold fails, and a missing reason code gives the no-reason revocation. A verified CRL set that covers only some reasons should fall back to undetermined. With distribution-point processing disabled, an undetermined result from the cache should stay final.